In CameraPresenter's photo-saving code, the local `File` for the original image is named `file1`, right next to the `String file` path it is built from. The two are easy to confuse. The variable should get a name that says what it holds, with no change in behaviour.

While saving a captured photo, the presenter builds a full path string called `file` from `saveDir`, `fileId` and the ".jpg" suffix. It then wraps that path in a `File` named `file1`. About a hundred lines further down, after the compression step through `FileHelper.compressToMaxKb`, it opens a `FileOutputStream` on `file1` to write the raw bytes. The name `file1` says nothing about its role. It also sits next to a string called `file`, so a reader can easily mix up the path and the `File` object across that long stretch.

I'm renaming only the `File` variable, to `photoFile`. I'm leaving the string `file` alone because renaming it would touch more code than I want to for a naming fix. The variable is local, so the rename covers its declaration and its use in the `FileOutputStream` constructor. I should still scan the method for any other reference to `file1`. Behaviour doesn't change, so compiling the file is enough to check it, with no new test needed.